Doctor level tags on case detail cards are not shown the same way everywhere. The server sends them as one comma-separated string, and each holder hands it to a different text helper. The answer card should render the tags exactly like the other cards, as one consistent line of names.

Right now, when `info.doctorInfoResVo` is non-null and its `tags` is non-empty, `BaseAnswerHolder` makes `tv_consult_doctor_level` visible. It then passes the raw tags string to `TextViewUtils.setTags`. Otherwise it sets the view to GONE. Sibling holders do the same thing with `setTags`, and `ReferralHolder` uses `setDoctorTags`. The same server string therefore goes through more than one path. `setTags` probably expects a list, so feeding it the raw string may not yield the " | "-joined names the lists use.

I'll switch every holder to a single string-based `TextViewUtils.showTags` call, built on a splitter that accepts both ASCII and full-width commas, trims entries and skips blank ones. That is better than patching each call site separately. The visibility guard stays as it is.

One edge case still needs a look: a string made only of commas passes the `isEmpty` check but yields no names. A test should pin down mixed commas, whitespace, blank entries and the empty result.